When the app starts with a saved login but no network connection, the welcome screen shows a "network not connected" toast and then goes nowhere, so the user is stranded. It should send the user to the login screen instead, and this should be covered by a test.

Today Welcome checks connectivity before calling doLogin. In the else branch it only shows the tip_netconnect_no toast. It starts no activity and never calls finish, so a user with saved credentials who is offline stays on the splash screen. The failed-response branch later in Welcome has the same gap after the getdata_error toast. In both places the fix is to start LoginActivity and finish Welcome, which matches what the no-saved-login path most likely already does. I prefer that to retrying or waiting for the network, because the user can then act, and the toast still explains why.

In StartUpTest I want a case that saves PHONE and PASSWORD through prefs(). It then uses the shadow ConnectivityManager to set the active network info to null and opens via startUp(), expecting LoginActivity. The test should pin down both the destination and the toast text "网络未连接，请检查网络设置", which is probably what tip_netconnect_no resolves to. That resource should be checked.